The hand-written Flow wrappers in the schedule stream package, including MeetingVideoStateFlow, implement Flow directly and call the upstream's collect. The kotlinx.coroutines version in use marks this as internal API, so the build flags them. They should build cleanly without changing how any stream behaves.

MeetingVideoStateFlow wraps a Flow<ZoomMeetingState>. Its collect override starts a fresh collection of source for each downstream collector and passes it through a MeetingVideoStateCollector. Implementing Flow directly and calling the member collect with a FlowCollector is probably marked InternalCoroutinesApi in this coroutines version. That makes the compiler require an explicit opt-in at every such override. The same pattern appears in the sibling wrappers, such as InMeetingFilterFlow, MeetingStateMapFlow and the ZoomPlayerPresenterImpl filter and map classes, so they all need the same treatment.

There are broader fixes: a module-wide opt-in compiler flag, or rewriting each wrapper on top of the flow builder or AbstractFlow. The module flag would silently allow internal API everywhere, and a rewrite risks changing collection semantics. So I am putting @OptIn(InternalCoroutinesApi::class) on each collect override, with the matching import, which keeps the acknowledgement narrow and local. Runtime behaviour stays the same. A test should confirm that collecting MeetingVideoStateFlow still yields the collector's mapped values, and that each collection re-collects the source.